The Robolectric tests each lean on their own setup helpers. The settings tests go through a package-local Settings class, and others hand-roll fixtures such as seeding a business, launching a started activity and delivering results. This duplication makes new flow tests tedious to write and easy to get inconsistent. We want one shared set of app-flow helpers that every test package uses.

RateTest currently calls Settings.returningUser() and then Settings.settingsTab() to get a MainActivity on the settings tab before rating. Sibling tests do more by hand. CurrencyTest pulls the started intent from shadowOf(main), builds the activity with Robolectric, measures and lays out a RecyclerView to click a row, and feeds the result back with receiveResult. DriveBackupTest seeds its own BusinessInfoMaster. These helpers are useful beyond the settings package, so I'm moving them into a shared AppFlow in the base package and statically importing it. The settings-only Settings class would not fit other packages.

For RateTest, only the two setup calls change. returningUser() stays the same in name, and settingsTab() becomes main(R.id.menu_Setting), which is more general because it takes any bottom-menu item. The rating assertions stay the same. The helper must still leave the activity settled on the settings tab so the dialog views resolve. The existing tests are what pin this behaviour down.